Tapping a banner or a recommended cover goes through a helper named HistoryManager, yet its job is to open what was tapped, not to manage history. A toast helper in another package has the same name. The names should say what each class does.

The helper in app.util.common.history describes itself as "what a tap on a banner or a recommended cover opens", and its method documentation says it opens the banner's comic. Its name points to history, so a reader of a click handler such as the ranking card's rootLayout listener in RecommendRankItem is misled about what happens. There is a second HistoryManager under app.tool.core.toast that only shows toasts. Because of the clash, ShelfCollectionFragment has to write the navigation helper's fully qualified name to call onAdClick.

I am renaming the class itself rather than wrapping it or adding an alias, because a second name would leave the confusion in place. The method names record and onAdClick stay as they are, so callers only change the import and the class reference. Behaviour stays identical. I will also rename the toast class so that only one name points to each job. Every caller has to follow: the recommend items, BannerClickListener, HomeRecommendFragment and the shelf fragment, and probably other callers beyond these, so I will search for any remaining HistoryManager references. The check is that the project builds and that a tap on a banner, ranking card or cover still opens the same comic as before.